The charging-history screen sometimes shows a time estimate one minute short. For example, a value of 500/60 hours, which is 8 hours 20 minutes, comes out as 8小时19分钟. The displayed hours and minutes should match the nearest whole minute of the estimate, so users see the time they expect.

Right now `formatDuration` splits the float into whole hours with `toInt()`. It then multiplies the leftover fraction by 60 and truncates that too. Float arithmetic leaves 500/60 slightly under 8⅓, so the fraction times 60 lands just below 20 and truncation drops it to 19. Adding a small epsilon before truncating would only move the problem elsewhere. Rounding the leftover minutes on their own could produce 60分钟 for something like 1.999 hours.

Instead, I'll convert the whole value to minutes once with `roundToInt()` and derive both parts from that single integer by dividing and taking the remainder by 60. This way a value near a full hour becomes the next hour with 0分钟. Negative inputs still work. For -1.5, the division and remainder are both negative, and the existing `abs` calls turn them into 1小时30分钟. The KDoc needs updating to describe rounding instead of truncation. A test should pin 500/60 to 8小时20分钟, probably through the charging tab, since the function is private.